Code that schedules work onto the Swing event dispatch thread goes through a helper whose name, UiThread, does not say that it means the EDT. Callers should reach the same scheduling through a clearly named EDT utility that is used the same way everywhere, so readers can tell which thread runs the work.

Today AbstractStandardView, after its isReady2() check passes, queues a RefreshRunnable through UiThread.invokeLater. Other classes do the same through UiThread.invokeLater, invokeLater2 or runLater. I am moving every caller to EdtUtil and keeping each one's behaviour. Here that means swapping the import and the single call while leaving the early return when the view is not ready exactly as it is. I could keep UiThread as a thin delegating alias, but that leaves two names for one concept and invites new code onto the old one. So I change all call sites together.

MeasureOverridesPanel.onAttach used runLater. That one needs a look to confirm runLater and invokeLater had the same semantics before I fold it into EdtUtil.invokeLater. The invokeLater2 callers keep invokeLater2. Remaining UiThread imports across the project must be found so the build compiles. A test should check that a refresh still runs on the EDT, and only when the view is ready.